Upgrading old map definitions can fail when a layer's text labels use an attribute-index style attribute name. That name has to be turned into a real attribute while the annotation encoding still exists. Separately, re-reading the input stream after a mark breaks on large inputs. Upgrades should handle both cases.

Right now the stream is marked with a limit of the bytes available plus 64. A reset succeeds only if no more than that was read since the mark. For large or buffered inputs, the parser can read past that window, and the reset then fails. Using Integer.MAX_VALUE as the mark limit removes that ceiling. It costs memory, but the document is parsed in full anyway, so it's acceptable.

In the annotation upgrade path, the AnnEncoding element is removed right after the AnnotationDataProvider is built. A TextLabels label token whose AttName starts with ATT_INDEX_PREFIX needs that encoding to resolve the index. So I call resolveAttIndex(layer, attName) just before the removal, while the encoding is still there. I only guard against a missing TextLabels element. The chain BaseLabelProperties, LabelProperties, LabelTokenList, LabelToken, AttName is assumed present, which probably needs checking against real files. Only the first LabelToken is looked at. A test should upgrade a layer whose label uses an index-style name and check that the resolved name is what comes out.